The media cache helper returns a type with an unclear name and builds it through calls whose names say nothing, so it is hard to tell what cache directory and size limit each episode cache gets. It should use the named cache configuration builder so the setup reads plainly.

Right now `createMediaCache` builds a path with `EpisodeFilePaths.buildPath` and a `"mediaCache_" + index` suffix. The comment says this is the same path that `deleteMediaCache` uses. It then returns an `lw9` made by chaining `lw9.a(app).a(file).e(Long.MAX_VALUE).b()`. The names are unclear. From the arguments I read it as a builder that takes the app context, sets the cache directory, sets a byte limit, and builds. I want to return `MediaCacheConfig` and use its `Builder` with `setCacheDir`, `setMaxBytes` and `build`. That keeps the same behaviour and makes it readable. Adding comments to the cryptic chain would not fix the return type that callers see.

The builder's `maxBytes` defaults to 512 MiB. It is also publicly settable, unlike `cacheDir`, which has a private setter. I am making it `private set` so that `setMaxBytes` is the only way to change it. Kotlin code that assigns `maxBytes` directly probably exists somewhere and needs a look. Callers of `createMediaCache` also need checking for the new return type. A test should pin down three things: the directory matches the path that `deleteMediaCache` targets, `maxBytes` is `Long.MAX_VALUE` rather than the default, and a delete really removes that directory.